Opening an event from search results never finds the event, so its detail screen stays empty. The search screen passes the date as "yyyy.MM.dd", but events store their fromDate as "dd-MM-yyyy", so the title-and-date lookup can never match. Lookups should match the stored date format.

In getEventsByTitle the incoming date is parsed with a "yyyy.MM.dd" SimpleDateFormat, but the parsed Date goes unused. The query then receives the raw "yyyy.MM.dd" string and compares it against fromDate values stored as "dd-MM-yyyy", so nothing matches. I could change the query or the caller to use the other format. The smaller fix is to reformat inside the existing try block: parse with the input format, format as "dd-MM-yyyy", and assign the result back to date before the query uses it. If parsing throws ParseException, the assignment never runs, so a bad date is still only logged and the raw string passes through. I update the doc comment to say this.

The search screen also has to pass the title instead of the row id for items found by title. Device events and holidays, and country holidays, keep passing the id. A test should check that "2024.03.05" matches an event stored with fromDate "05-03-2024", and that an unparsable date reaches the query unchanged.